The task history screen sometimes shows the log and reports in the wrong order. When the same task is opened again, or the history view is recreated, the list can come out oldest-first instead of newest-first. Re-entering the screen can also make the progress dialog, error messages and data updates fire more than once, because observers from earlier views stay alive while the activity lives. The history should always show the newest entries first, however often it is shown, and each view should react to updates only once, for as long as that view exists.

Today the history fragment registers its three observers (progress, error, task details) with the activity as lifecycle owner. The activity outlives the fragment's view, so each new view adds another set of observers while the old ones stay registered. They all keep firing: the progress dialog and error handling run several times, and updateData runs once per stale observer. The sibling fragments for the task card and the task photos follow the same pattern, and they are getting the same fix.

The ordering bug stacks on top of that. updateData calls Collections.reverse directly on object_java.logList and reportList, which are the lists held by the task details in the ViewModel. Every delivery flips those shared lists again. The second time the same data reaches a view, the lists go back to oldest-first. With duplicate observers this can even happen inside a single delivery. Only fixing the observers would hide most of this, but any redelivery would still flip the order, for example when LiveData replays its last value to a new view. So I fix both.

For the observers I switch the owner to getViewLifecycleOwner(), so each view's observers are removed when that view is destroyed. I keep the activity null check, because state.showError still needs the activity. For ordering, I reverse copies. I make new ArrayLists from the log and report lists, reverse those and give them to RVAdapterTagList, and leave the ViewModel's lists alone. Reversing once when the data loads would also work, but copying keeps updateData free of side effects and stays correct no matter how often the value is delivered. A null list stays null, so the adapter sees the same input as before in that case. The copies are shallow, so the RFLog and RFReport entries themselves are shared, which is fine because they are not changed here.

A test should deliver the same task details to the history view twice, or recreate the view, and check that the first row both times is the newest log or report entry. It should also check that the ViewModel's lists keep their original order.